In the recommended goods list, items whose earning amount is zero still show a "赚0.0工钱" badge. A zero earning amount should hide the badge, and only items with a real non-zero amount should display it.

In `RecGoodAdapter`, the badge `tvBack` is shown when `getProductBack()` and `getBack()` are non-null and `getBack()` is not equal to "0.0". The value from `getBack()` is probably not a String, most likely a boxed number. In that case, calling `equals` with the string "0.0" can never be true, so a zero amount passes the check and the badge appears. The fix is to turn the value into text with `String.valueOf` before comparing. That keeps the existing rule from the comment, where only the exact text "0.0" counts as zero, and it works whatever type `getBack()` returns. A numeric comparison would also work, but it means knowing the exact type and its formatting.

There are edge cases. A boxed Double or Float zero prints as "0.0", which is what I want. Values such as "0", "0.00" or "-0.0" would still show the badge. The null checks and the else branch stay as they are, so recycled rows still reset their visibility. A test should check four things: a zero amount hides the badge, a non-zero amount shows it, a null value hides it, and a recycled row moves correctly between the two states.